The popup setup in PopTextLayoutView configures its ListPopupWindow through calls named a, S, l0, X, Q and b0, which tell a reader nothing. I want these calls readable, so anyone maintaining the popup can see what each one sets. The popup's behaviour must stay exactly as it is.

In initPopupWindow, the ListPopupWindow gets its background drawable, content width, width, height, anchor view and modality through single-letter or mangled method names. It is unclear why the code calls them that way, and the names hide the intent. Each call corresponds to a public ListPopupWindow setter: setBackgroundDrawable, setContentWidth, setWidth, setHeight, setAnchorView and setModal. I'll switch to those and keep the same arguments in the same order. The adapter and dismiss listener already use readable names, so they stay as they are. Wrapping the window in a helper would add indirection for no gain.

The behaviour I need to keep is that both content width and width take popupWidth, setHeight takes popupHeight, and the popup stays modal and anchored to anchorView. I need to check that the ListPopupWindow class imported here actually exposes these setters, because a different class might not. A simple UI check that the popup opens with the right size and anchor, and dismisses as before, pins this down.